The live play screen stays silent when loading fails: the failure callback does nothing, so users see no error. Also, after pausing and resuming a session, a second pause miscomputes the remaining time because it counts earlier paused time. Show the error, and keep resumed timing correct.

The failure callback for the load request is empty today, so the view never learns that anything went wrong. I want it to call view.showError(), guarded by a null check on view, because the presenter may already be detached when the callback arrives. I still need to confirm that the view interface declares showError.

The timing bug is in the resume path. When paused is set and both pauseTime and startTime are nonzero, initialDelay is computed from duration minus the elapsed seconds, which is (pauseTime - startTime) / 1000 truncated by long division, and startTime is left unchanged. The next pause then measures from the original startTime, so the earlier paused span counts as active time. I could reset startTime to now, but then the next pause would measure only time since this resume and lose the time elapsed before the first pause. So I'll shift startTime forward by now - pauseTime and set pauseTime to now, which keeps only active time in pauseTime - startTime. A test should pause, wait, resume, pause again, and check that the second initialDelay leaves out the paused gap.